After a leaderboard sync, queued Elo results are never cleared from the pending queue, even when the server reports it has counted them. They stay queued and can be re-sent or applied again. Counted Elo entries should leave the queue, and only for their own board.

In the sync transaction of LeaderboardClient, each elo and globalElo response currently calls deleteLeaderboardUpSyncPendingEntries with the game variant from gameVariant(lId) and lastSyncId. That helper probably targets the ordinary score pending table keyed by variant, not the Elo queue. So Elo pending entries with ids already covered by the server's lastSyncId survive, and the Elo rows we just inserted can get double-counted on the next sync. It might also wrongly trim normal score entries, which still needs a look.

I'll add a DAO method that deletes from TABLE_ELO_UPSYNC_PENDING_ENTRY where ELO_UPSYNC_ID <= lastId and ELO_UPSYNC_LEADERBOARD_ID matches the board. That mirrors the existing cutoff but keys on the Elo leaderboard id directly, so entries of other boards stay put. The bound is inclusive because lastSyncId names the last counted entry. Both the elo and globalElo branches switch to it, passing lId. A test should queue one Elo entry with id 1, sync, and check that the stored board has lastSyncId 1 and the pending list for that eloId is empty.